SubscriptionApiTest, which checks a discount code against the test backend through SubscriptionApi, fails as a plain JUnit test once android-all is on the unit-test class path. It should run and pass again alongside the other backend-facing tests.

SubscriptionApiTest builds a SubscriptionApi over TestBackend.client("demo-token") and runs as an ordinary JUnit 4 class. The test class path now includes android-all, probably because of the new Robolectric-based view-model test. With android-all present, kotlinx-coroutines probes android.os.Build. On a plain JVM that class is only an unimplemented stub, so anything that starts coroutines, which probably includes this API client, breaks before the request is made. Running the class under RobolectricTestRunner gives the Android classes real behaviour.

I could instead try to keep android-all off this test's class path or stop coroutines from probing Android. Both mean changing the build or library setup for every test. Annotating the class with @RunWith(RobolectricTestRunner.class) is local and matches AccountRemoteTest, ApiRepositoryTest and AccountRepositoryTest, which need the same fix. I add a one-line comment saying why. The assertions stay the same. The test should still check that the discount code is validated correctly through subscriptions/validate.